The test helper that taps a view lays out the root at 1080×1920 and then requires the target to have a non-empty global visible rect. Robolectric's display is smaller than that, so views lower on the laid-out window count as not shown. Their tests fail even though the views are on screen, and they should be tappable.

Right now the helper measures and lays out the root at 1080 by 1920, then asserts `isShown()` plus a non-empty `getGlobalVisibleRect`. That rect is computed against Robolectric's own display, which is smaller than the size I lay out at. So a view placed in the lower part of my layout is clipped to nothing and the assertion fails, even though the view lies well inside the window I built. The tap coordinates come from that same clipped rect, which is also wrong.

I'll instead build the rect from `getLocationInWindow` and the view's width and height, then intersect it with 0,0,1080,1920, the bounds I actually laid out. That keeps the check honest: views fully outside the window, or with zero size, still fail. Partly visible views tap at the centre of their visible part. A test should pin a view near the bottom of the 1920 layout that now receives the click.